In the call manager, several checks meant to catch "different called party, or same number in a different partition" can never be true. Each requires a name to both equal and not equal the same value. As a result, redirected or partition-differing called parties are never re-resolved, and conference participants are never matched to addresses correctly. The participant loop also puts its fallback branch on the wrong condition. Separately, conference connection-ID handling can hit a null connection. The manager should re-resolve addresses when the number or partition differs, and should skip a connection that was never created.

Today, three conditions share one defect. Each requires that `cpAddress.getName()` (or `addressimpl.getName()`) does not equal the incoming number and, in the same conjunction, that it does equal it. That is always false. The called-party block near the call's current called address therefore never calls `provider.findAddress` with the new partition. The first participant loop never goes into its resolution branch either, and the second never goes into its empty-number branch. The intent is clear from the terms: re-resolve when the number differs, or when the number matches but `partitionsMatch` says the partition differs. I will regroup each as "not equal OR (equal AND partitions differ)" with explicit parentheses so that `&&` binds as intended. In the first block, `cpAddress != null` must stay outside the disjunction, so the whole or-group is wrapped.

The second participant loop has another problem. The null-or-empty-number handling is an `if` with no `else`. The `else` that does `resolveAddress(provider.findAddress(...))` and copies `numberPI`/`namePI` is attached to the outer mismatch condition. Once that condition is fixed, the mismatched participants with a real number would add nothing, and participants that match the current address would be resolved and appended. That is backwards. I will move the closing brace so the resolve branch becomes the `else` of the empty-number check. The outer mismatch test then decides whether a participant is included at all. An empty number gets an unknown-partition address with both presentation flags set to true. Any other number gets a resolved address and its own PI flags. `j2` is incremented in both branches.

Fixing these conditions means code paths that never ran before will now run. Near the conference connection-ID assignment, a comment claims `connection` is always non-null. That holds only if `getOrCreateConnection` always returns a connection. It can decline a name and return null, so I will guard both the `setConnectionId` branch and the "create new externalConnection" trace branch on `connection != null`, and fix the comment to say so. I will not throw an error there. A declined name is a legitimate outcome, so silently skipping it matches how the caller probably treats it. How callers of this method treat a null connection still needs a look.

For edge cases: when the number matches and the partitions also match, nothing should change. When the number differs, the partition no longer matters. The `calledPartyIn` non-empty check and `getCallingPartyDnInfo()` still gate the first block unchanged. In the participant loops, `getName()` is dereferenced before comparing, so a null `addressimpl` name would still throw. That behaviour is the same as before.

Tests should cover four cases. First, a called party whose number differs from the current called address is re-resolved. Second, the same number in a different partition is re-resolved. Third, the same number in the same partition is left alone. Fourth, the participant arrays contain only non-matching participants, with empty numbers mapped to unknown-partition addresses and both flags set to true. A conference case where the connection is declined should also run without a NullPointerException.